The runner class in the `runners` package is named `IndexedRunnable`. The name does not say what it does. From the test that uses it, it reads the config tree for a session and cancels the session when that tree cannot be found. Callers and tests should refer to it by a name that states this job, so readers can tell at a glance what is being queued.

Today `UiUpdateTask` builds an `IndexedRunnable` from the `DatabaseReference`, the constant 7 and the session request. It queues that on the worker executor of the manager's `ExecutorSet`, and only after the registry entry exists. `ConfigSyncTest` builds the same runner directly. It points `config.tree` at a path that does not exist, runs the runner, and expects the session to be cancelled. So the class's real job is reading the config tree, and "Indexed" tells a reader nothing about it. I rename it to `TreeReadTask` and keep the constructor shape (reference, int, session) unchanged, which keeps every call site a plain rename.

The rename must reach every import and constructor call. These are `UiUpdateTask`, `ConfigSyncTest` and probably other files. A leftover reference would break compilation, and the compiler will catch that. The meaning of the 7 argument is still unclear, and I leave it as it is. Behaviour should not change. The existing test, which checks that a missing tree cancels the session, stays as the guard, now written against the new name.